After the screen is recreated, for example on rotation, the app always shows the Shayari list with the "Hindi Shayari" title, while the bottom bar still highlights the tab the user picked. The content and title should follow the restored tab, so the screen stays consistent.

Right now `onCreate` unconditionally calls `loadFragment(new FragmentShayari())` and sets the toolbar title to "Hindi Shayari". This happens on every creation, including recreation. The `BottomNavigationView` restores its own selected item from saved state, so after a rotation on, say, the Jokes tab, the bar shows Jokes but the container holds a fresh Shayari list. I could skip `loadFragment` when `savedInstanceState` is non-null and let the fragment manager restore the fragment. That would still leave the title hard-coded to "Hindi Shayari", though, because the title is probably only updated in the selection listener.

Instead, I'll override `onRestoreInstanceState`. After calling super, by which point the bar's selection should be restored, I'll look up the selected item with `getSelectedItemId()` and pass it to `onNavigationItemSelected`. That reuses the one place that maps a tab to its fragment and, probably, its title. The Shayari fragment loaded in `onCreate` then gets replaced, so the comment there needs to say so. A test should tap a non-default tab, recreate the activity, and assert that both the fragment class in `R.id.container` and the action bar title match that tab.